Demo sample monitors can end up in the saved config. If the app starts with no monitors, it fills in a sample topology so the UI has something to show. When real monitors are found later, those fake entries are kept next to them, and any code path that saves config writes them to disk. They should never persist and should disappear once real displays arrive.

Today, when the stored config has no monitors, main fills config with sampleMonitors() and only puts it into configState. The nearby comment claims this keeps the demo topology off disk. That only holds if nothing saves afterwards. The coordinator and agent each get a copy of the config, and they write it back when pairing or regenerating a pairing code, so the samples probably reach disk that way. Also, mergeMonitors keeps every base entry that doesn't match an incoming display by isSamePhysicalDisplay. Sample entries never match real hardware, so they survive each merge and get saved along with the real monitors.

I want the rule in one place rather than relying on every caller. A predicate, isSampleMonitor, checks ids against sampleMonitors(). ConfigStore.save filters sample monitors out, so it doesn't matter who saves. mergeMonitors drops sample entries from the base, so the in-memory list switches cleanly to real displays. Matching by id is simple, but a real monitor whose id happens to equal a sample id would also be dropped. The sample ids look unlikely to collide. With an empty incoming list, merging a sample-only base now yields an empty list, which seems right. Tests should check that save never writes sample ids and that merging real monitors into a sample base returns only the real ones. I'll also update the comment in main to match.